The commodity detail view model builds its list UI state with a `dataList` argument. The shared list UI state class now names that field differently, so this call site no longer compiles. It needs to follow the new name so that recommendation loading for the commodity detail screen builds and behaves as before.

In `CommodityDetailViewModel`, the recommendation load builds the list state in two branches and passes it to `commodityRecommendDataState`. On success, it copies `it.list` into an `ArrayList`, or uses an empty list when that is null. On failure, it passes an empty `ArrayList<CommodityFeedCard>` together with `errMessage` and `isRefresh`. Both branches pass the list as the named argument `dataList`. The shared list-state class now calls that property `listData`, so both calls break. The fix is to rename the argument at both sites and keep everything else the same: the null fallback, the empty-list failure value, the `isEmpty`/`hasMore`/`isFirstEmpty` flags, and the offset logic, which still grows by the server-reported size.

Adding an alias back to the old name in the shared class would hide the mismatch, so renaming the call sites is cleaner. Other view models and observers that read `dataList` probably need the same rename, and I still have to check them. A test should confirm that a null list yields an empty `listData` and that the failure branch produces an empty, unsuccessful state.